When a video submission fails, the user gets inconsistent feedback. A null response only shows a toast from the callback, and bad or code-less JSON shows nothing. The screen is left waiting. Every failure should be reported to the activity the same way a rejected code is, so it can react consistently.

Today VideoSubmitCallback.onSuccess treats failures three different ways. A null response shows a toast directly through ToastUtils. A JSON body whose "code" is "1000" sends handler message 0, and any other code sends message 1. A JSONException, from an unparseable body or a missing "code" key, is only printed, so the activity's handler never hears about it. The comment above the code check even documents that gap. Because the activity's handler probably owns the failure UI for message 1, the silent path can leave the screen stuck. The toast path also skips whatever else the handler does for a failure.

I'll route every failure through activity.handler.sendEmptyMessage(1). The null branch will stop toasting itself, and the catch block will send 1 after printing the stack trace. This makes the handler the single place for failure feedback, instead of spreading toasts across the callback. After that the ToastUtils import is unused and can go, and the comment needs updating. It is still worth checking that the handler's case 1 shows a suitable message, since that now covers the null case too.

uploadFileInfo and qcImageInfo are still cleared before parsing, even when parsing then fails. A test should assert that message 1 is sent for a null response, for malformed JSON, for a missing code and for a non-"1000" code, and that message 0 is sent only for "1000".